The sidebar's hide method is being renamed, and the widget touch listener still calls it by the old name. Swiping an icon past the threshold must keep hiding the sidebar after the rename, so the swipe-to-dismiss gesture keeps working.

WidgetTouchListener handles move events against the touch-down position. In one branch it compares event.getX() with downX minus a quarter of the sidebar width, converted through owner.sidebar.dpToPx. In the other branch it compares with downX plus that same amount. When either limit is passed, it sets owner.sidebar.dirty to true and calls the sidebar's hide method with 1. The sidebar's hide entry point now goes under the short name h. The reason for that name is unclear from here. Both call sites have to follow the rename, or this listener stops compiling against the sidebar. I could keep a forwarding hide next to h instead, but that leaves two names for one action, so I point the calls straight at h(1).

The argument 1 and the dirty flag set just before each call stay as they are, so dirty still blocks the click and any further move handling. Other callers of the old name in the project still need a look. A test should swipe past the quarter-width threshold in each direction and check that the sidebar hides with the same argument. It should also check that a smaller move does not hide it.